The consult screen and several other activities set up their fragments through a type named `u` and methods named `b()`, `b(id, fragment)` and `a()`, whose meaning is unclear. This makes the code hard to read and fragile to maintain. Written with the standard AndroidX fragment-transaction API, each call should say plainly what it does, and behaviour should not change.

Right now `initView` builds a `ConsultFragment`, takes a transaction of type `u` from `getSupportFragmentManager().b()`, calls `b(R.id.fl_consult, consultFragment)` on it, and finishes with `a()`. By what these calls do, they are begin-transaction, replace-into-container and commit. I will write them as `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`, and import `androidx.fragment.app.FragmentTransaction`. The fragment, the container id and the order of the calls stay the same.

The same rename is needed in the other activities that use these calls. There I have to map each letter carefully, because one letter stands for different methods depending on which object it is called on. On a transaction, `b()` with no arguments is `commitAllowingStateLoss()`, not `commit()`. With arguments, `a(id, f)` is `add` and `a(anim, anim)` is `setCustomAnimations`. Getting `replace` or `add` wrong, or `commit` versus `commitAllowingStateLoss`, would quietly change behaviour. A test should check that after the consult screen is created, `fl_consult` holds exactly one `ConsultFragment`.